In the mirror client's property-change dispatch, every single-value case first stores the converted value in a local shared across the whole switch, then passes that local to the listener callback. The two-step pattern repeats across more than a dozen cases. It adds noise, and it ties unrelated cases to one variable, so a stale or mismatched value can slip in when cases are edited. Please make each of these cases hand the converted value straight to its callback. What each listener receives for each property id must stay exactly the same.

The dispatch method looks up the listener's bean map and then switches on value.getPropertyId(). For the single-value mirror events, which include 4232455, 4232457, 4232463, 4232759, 4232761, 4232763, 4232807, 4210692, 4215414, 4210695, 4210713, 4210704 and 4215416, each case does the same two things. It casts getPropertyValue() to Integer and unboxes it with CastArrayUtil.toPrimitive. It writes the result into notifyValues, then calls the matching listener method, such as onBasc_MirrAutAdjRvsOnlineEvent or onRiMirrFoldCtrlEvent, with that variable. The variable carries nothing from one case to the next. It is only a waypoint.

The trouble is that notifyValues is declared once for the whole switch, probably above the lines I'm editing, and every case writes into it. That couples the cases. Someone adding a case could read it without assigning it first. Its declared type also has to fit every case that uses it. I'd rather each case be self-contained: convert, then deliver, in one expression.

I'll inline the conversion into the callback argument, so each case reads listener.onX(CastArrayUtil.toPrimitive((Integer) value.getPropertyValue())) followed by break. I considered keeping a local but declaring it inside each case, which would need braces on every case. That is more ceremony than a single expression. I also considered extracting a helper that returns the unboxed int, but CastArrayUtil.toPrimitive already is that helper, so another layer adds nothing. I'm leaving the multi-value cases alone. That includes the status array that feeds five callbacks, whose comment says indexes 8-9 and 10-11 have their second value turned into 100 minus it. It also includes the case that builds res for onMirrRvsPosMemoryEvent. Those do real work on their values and use their own locals.

Behaviour must not move. toPrimitive(Integer) simply returns the unboxed int, so a null property value still fails on unboxing, and a value that isn't an Integer still fails on the cast. Both happen at the same point as before, just inside the argument expression. Each property id still reaches the same callback, including the oddly named ontMirrorHeatEventChange for 4210713. I'm not renaming it, since listeners implement that name. Evaluation order is unchanged too: the value is converted before the listener is invoked.

Once these cases stop using notifyValues, I need to check whether anything else in the method still reads or writes it. If nothing does, the declaration becomes dead and should go, so it doesn't mislead the next reader. beanList is fetched at the top of the method. I'll leave it as it is, since other cases may rely on it and that's outside this cleanup. The seat client appears to follow a similar dispatch shape and probably deserves the same treatment, but I'll check it separately rather than assume.

A test should drive the dispatch method with a value for each of these property ids carrying a known Integer. It should assert that exactly the matching listener method is called once with the same int. It should also pin down that no other callback fires for that id, so a copy-paste mismatch in the mapping gets caught. A case with an unknown id should still reach default and call nothing.